LiveMySelfContActivity still uses the old library surfaces: it imports ClickThrottle from cn.galvator.lib.common and styles its status bar through the unclear qiu.niorgai.a_2.a call. Sibling screens are moving to the reorganized library, so this activity should compile against it too, with the same click throttling and translucent status bar.

Right now the activity pulls ClickThrottle from cn.galvator.lib.common, calls a_2.a(this) in onInitStatusBar, and in onClick drops throttled clicks via clickThrottle.isFrequentClick(). The library is being reorganized: ClickThrottle now lives under cn.galvator.lib.utils, and its throttle check is isThrottled(). The other live activities now call StatusBarCompat.translucentStatusBar(this) where they used a_2.a(this). This screen has to follow, or it stops building once the old names go away. I only repoint the imports and calls and leave the behaviour alone. The onClick comment notes that super.onClick still runs before the throttle check, and I keep that order.

I need to confirm the single-argument translucentStatusBar does what a_2.a(this) did. LiveMainActivity uses a two-argument form, and this screen should stay on the plain one. A quick manual check should confirm the status bar is still translucent, that a fast double tap on back or the total-rank view still fires only once, and that stray references elsewhere still need a look.